The Wire message classes such as RegistOfflineReq refer to the nested types as Message$Datatype and Message$Label, in both the imports and the @ProtoField annotations. Java source cannot use those names, so the classes fail to compile. They should reference the nested Label and Datatype types in valid Java form, with the same annotation meaning.

Right now RegistOfflineReq imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations on uuid, openid and sig_info use Message$Label.REQUIRED and Message$Datatype.STRING and BYTES. Datatype and Label are nested in Message, and the dollar form is the binary class name. In source code javac cannot resolve it, so the file does not build. The fix is to spell them Message.Datatype and Message.Label. I also fix the imports so they name the nested types in dotted form. The annotation values stay the same: tag 1 uuid is required STRING, tag 2 openid is STRING, tag 3 sig_info is BYTES.

The same pattern appears in many sibling message classes across several protocol packages, including REPEATED fields and the UINT32 and UINT64 ones. I correct each of them the same way, and I still need to search for any files that remain. A compile of the protocol packages is the main check. A round-trip test should confirm that encoding and decoding still honour the tags, that the required uuid is still enforced, and that the field types are unchanged.